The VIP gift view holder rounds the corners of gift images by force-casting the rounded-corner transform to a bitmap transformation. That cast is unneeded and brittle, and it fails at runtime if the helper ever returns a different transformation type. The image-loading code should compile without the cast while keeping the same rounded corners.

In VipGiftViewHolder, the image load builds a Glide request with asBitmap(), loads imageUrl, and passes ImageTransforms.createRoundedCorners(radiusPx) to transform() after casting it with "as BitmapTransformation". The cast is the only reason the BitmapTransformation import exists. Glide's transform() probably accepts a general Transformation<Bitmap>. If createRoundedCorners already returns something compatible, the cast adds nothing except a ClassCastException risk if the helper changes. I'll drop the cast and its import and hand the helper's result straight to transform().

This only compiles if createRoundedCorners returns a type that transform() on a bitmap request accepts. I still need to check its return type in ImageTransforms, and whether other callers cast it the same way. The radius, asBitmap(), and into(imageView) stay as they are, so the corners should look unchanged. The fitting check is a build plus a visual check that gift images in the VIP list still show rounded corners.